The client detail tests have two loose ends. First, the memo-with-photos scenario waits for the attached photo to appear with a loop that has no deadline. If the image never shows, the suite hangs until something outside kills it, and it never reports a clear failure. Second, the class doc omits job 39 even though this test class covers it. There are also a couple of small untidy bits: unsorted imports and the same memo ListView looked up twice.

The test should fail in bounded time, with an accurate header.

The memo test spins on `view(memo, R.id.rlImage).getVisibility() != View.VISIBLE`. On each pass it either sleeps 10 ms when the main looper is idle or runs queued work. Nothing ever stops it. If the upload stub never answers, or the layout never flips `rlImage` to visible, the loop runs forever and the test hangs instead of failing. I want the same polling with a wall-clock deadline. I'll make it a `for` loop that sets an end time 15 seconds out and asserts `System.currentTimeMillis() < end` on each pass. That keeps the idle/step logic as it is and turns a hang into an assertion failure at the exact spot that stalled. Other waits in the file, such as `waitFor`, `waitShown` and `waitForToast`, probably already have their own timeouts, but I should check that rather than assume it. I'm inlining the deadline because this loop needs to interleave looper stepping in a particular way.

While I'm here, the javadoc lists jobs 36, 37, 40, 41 and 44. The memo test with photos is job 39, so I'll add "39 (memo with photos)" to the list. The imports have `GridView` ahead of `EditText`, so I'll sort them.

Later in the test, the memo list is fetched as `shownMemos` to check that the first row's `gvContracts` grid has 4 photos. Then it is fetched again as `memos` for the long-click delete. One `memos` variable can serve both uses, since it is the same view on the same screen. The assertions stay the same: 4 photos in the grid, then the memo disappears from the screen after the long click and confirmation.